When a title has its map turned off, its title top screen should still show the entrance to an event that is currently running for that title. Today nothing checks this case, so the event banner (its title description) could go missing for map-less titles without anyone noticing. Users of such titles would then never find the event.

The test class already opens title top screens through openTitle and confirms that an empty launch intent finishes the activity. What it does not cover is a title whose row sets disable_map to 1, where the screen probably takes a different layout path that leaves out the map. The risk is that the event entrance hangs off the map part of the screen and disappears along with it. Only a test is changing here, so the goal is to pin down the behaviour, not to alter the activity.

I seed the fake server with a title that has disable_map set to 1, plus an event tied to the same Tag_id with isTitle set to 1. The event uses show_in [1, 2, 3, 4] and the same lng_types [1] as the title. It started one day ago and ends in ten days, so it is plainly active and nothing else should filter it out. I wait for the description text so I know the screen has loaded, and then I assert that "開催中：雪灯りめぐり" is among the visible texts. I check visible text on purpose, because the bug a user would hit is the entrance not being shown, not just missing data.